The play-join test stops driving the client's frames as soon as a player object exists. At that moment the player may not have been placed at the spawn yet, so the checks that follow run against a half-joined client. The test should keep driving frames until the player actually stands at the spawn point. It also needs whatever client state that placement relies on, and it must put that state back afterwards so other tests are unaffected.

Right now the loop in the test calls the client's tasks method and processReceivedPackets up to 500 times, sleeping 10 ms each time, and exits once GameClient.player is non-null. Creating the player and positioning it are probably separate steps, because the position arrives in a later packet. So the test can leave the loop before the position packet is handled. I'll make the loop run until the player exists and its posX equals 8.5. That should be the spawn x for this world, though I need to confirm it against the server's spawn. Comparing a double exactly is acceptable here, since the value is set as given and not computed. If posX never reaches it, the 500-iteration cap still ends the loop, and the later assertions will fail with a clear cause.

Handling that placement probably requires GameClient.playerController. The test already sets up the gameSettings, effectRenderer, soundManager and modLoader statics when no earlier test has started the client. I'll add a new PlayerController to that same setup. The first alternative is to start the full client, which is heavier and is the thing this setup avoids. The second is to skip the position step, which would test less. I'll also save the existing controller first and restore it in the finally block, next to the other saved statics, so test order doesn't leak state.